Tracker still drives its motion through the old BallGrid animation class. Elsewhere, FielderPlacer and ScorePanel now use the Sequencer API, and CricketGame2 has replaced Display3. Tracker has to move to the same API so the pitch view keeps following its path. It also needs to keep exposing the origin, delta and offset points that the score panel and turn state read.

Tracker holds a BallGrid field and uses it in three places. In reset it checks isLoaded, places the sequence at the aim point with place, and reads the origin from getOffset at getLastFrame. In update it calls grid.update(stretch, 0) and, when that returns true, sets delta from the getOffset rect and accumulates it into offset. In stop it calls grid.stop(0). The rest of the code now works against Sequencer, so Tracker is the odd one out. Leaving it on BallGrid would keep two animation types alive.

The plan is a one-to-one rename to the Sequencer methods. isLoaded becomes isReady, place becomes start, getOffset becomes getDiff, getLastFrame and getFrame become getLastIndex and getIndex, update becomes advance, and stop becomes resetIndex. The third argument to getDiff in update is currently grid.getStep(). I'm mapping it to getFirstIndex, and I need to confirm that these mean the same thing before relying on it.

Reset must still set origin only when the sequencer is ready. Delta must still be cleared every tick, even when advance reports nothing. ScorePanel now reads pitchView.origin and TurnState reads pitchView.delta, so those names must stay.

A test should check three things. Origin equals the last-index diff after reset. Offset sums the per-tick deltas. Stop rewinds the index.